In the BNOTE550 groups, the two balance fields (the ones filled by GetSaldoFromAccountRowList, with the 0 and -1 variants) are gated on the wrong indexed flag. The balances should refresh under the correct flag, which is at a different position in the same group-2 table. Today they follow an unrelated flag. As a result, the balances either fail to recompute when they should or keep showing a stale cached value. The gating has to be corrected the same way in every group that carries these fields, so the balances shown on the note are consistent and current.

Each pair of balance attributes in this group works the same way. attr[392] and attr[402] are built as an ExprIf on the AND of a local dirty flag (attr[389] or attr[399]) and an indexed reference, AttrRefWithIndex(2, 52, 7, valueInt1). When that condition holds, the attribute calls GetSaldoFromAccountRowList on the observed row list (attr[391] or attr[401]), passing 0 or -1 as the second argument. Otherwise it returns the cached value in attr[393] or attr[403]. The restriction repeats the same condition, clears the dirty flag and copies the new result into the cache. So the indexed reference decides whether a recompute can happen at all. It currently points at position 52, and that is the wrong flag. The correct one is at position 40 with the same table id 2, the same column 7 and the same index 1.

The fix is to change 52 to 40 in every place this guard appears. I'm deliberately not reworking the caching pattern or adding a new flag. The dirty-flag-plus-cache design is sound, and only the reference is wrong. There is one trap: the condition is written twice per attribute, once in setExpr and once in setRestriction. If the two disagree, the expression could take the compute branch while the restriction never fires. The dirty flag would then never clear and the cache would never update, and the external lookup would probably run on every evaluation. So in this file I change all four occurrences (expr and restriction for 392, and the same for 402) together.

The same generated pattern exists in other groups: Group121 (attr[185]/[195]), Group7 (attr[530]/[540]) and Group6 (attr[461]/[471]), and probably more. All of them must move to position 40 in the same change, or different pages will show different balances. I should search the project for AttrRefWithIndex(2, 52, 7 to find the remaining ones. I also need to check that position 52 isn't legitimately used elsewhere for some other purpose, and then change only the saldo guards. The comments in this file describe the "indexed reference" without naming a position, so they stay accurate.

For tests, I'd set the flag at position 40 true, mark the row list changed, and check three things. GetSaldoFromAccountRowList should be invoked once. The dirty flag should reset to 0. The cache should hold the result. The -1 variant should be covered the same way. A second case should set position 40 false and position 52 true, and assert that the cached value is returned with no recompute. That pins the gating to the new position and guards against a regression back to 52.